The AES decryption helper in CryptoUtil does not turn the Base64 ciphertext we store and receive back into the original text, so decrypted values come out wrong or empty. It should accept standard Base64 input and return the plaintext.

Right now the decrypt routine builds an AES key from the UTF-8 bytes of the key string and uses "AES/ECB/PKCS5Padding" in DECRYPT_MODE. It gets the cipher bytes from ByteCodec.decode(value). The values we actually pass in are Base64 text, and ByteCodec probably expects another encoding, maybe hex. So doFinal receives the wrong bytes and throws. The catch block seems to swallow that, so the caller just gets a bad result with no error. I'll decode with android.util.Base64.decode(value, Base64.DEFAULT) and leave the key, cipher setup and the new String(plain) conversion as they are. I'm choosing DEFAULT over the URL-safe or NO_WRAP flags because it also accepts input with line breaks, and the standard alphabet is what we produce.

The encrypt side of the class, plus anything else that still calls ByteCodec, needs a look so that both directions use the same encoding. Otherwise old data breaks in the other direction. A test should round-trip a known string through encrypt and decrypt. It should also decrypt a fixed Base64 ciphertext to its expected plaintext. Because android.util.Base64 probably needs Robolectric or an instrumented test, a plain JVM test may not be enough.